The Controller helpers that add or remove a shop topic from the stored subscriptions are misspelled as "Subscibes". The related button setup in ShopActivity has the same typo. The names should be spelled "Subscribes"/"Subscribe" so callers read correctly and searches for "subscribe" find them.

Controller has two static helpers, addSubscibes and removeSubscibes. They read the Subscribes object through getSubscribes, append or filter out the topic string, and write it back through setSubscribes. Their neighbours, getSubscribes and setSubscribes, are spelled correctly, so these two stand out, and grepping for "Subscribes" misses them. This is only a rename. The bodies stay exactly as they are, and I am not adding deprecated aliases, since these are app-internal statics and not a published API.

Every call site has to follow. ShopActivity calls both helpers in its subscribe and unsubscribe task callbacks. It also has its own private initSubscibeButton, called from onCreate, loadShop and the products response, and I rename that at the same time for consistency. Other callers may exist, so I still need a project-wide search. The compiler will flag any that are missed. No behaviour changes, so a successful build is the main check.